The bottom-sheet configuration type that every WDS sheet's configure override receives is being renamed. Its current name, BottomSheetConfig, reads like a passive value, but sheets call setters on it to build up sheet behaviour. Every sheet needs updating so it still overrides the base hook and compiles.

GuestCallingLinkNuxBottomSheet overrides configure and takes the old type, imported from package X. It does a parameter null check and then sets the sheet to be cancelable. A comment there explains why: back presses and outside taps should also reach onDismiss so the flag gets recorded. The base configure hook is now declared against the new builder type. So this override has to change its parameter type and import, or it stops overriding the base method and the build fails. I'm keeping the parameter name bottomSheetConfig and the method body exactly as they are. That keeps the change purely mechanical, with no behaviour change.

The same edit is needed in every other sheet that overrides configure, including debug sheets and report sheets. AccountRecoveryFragment needs a closer look, because it imported the type from a package named shared instead of X. It now has to import from X. Its BottomSheetHelpers.applyDefaults still comes from shared, so I need to confirm that helper's signature accepts the new type. I also need to check helpers such as ContactListHelper.applyDefaults and PendingHelpers.configureSheet. A clean compile is the real test. After that, a quick check that the guest sheet can still be dismissed by tapping outside it.